The product info screen appends an empty string to the values it reads for the random number and the product name. That concatenation does nothing and clutters the code. Clean it up so the two fields read plainly while the screen behaves exactly as it does now.

In ProductInfoActivity, RandomNumberstr and product_name are each set from JSONUtils.getString(item, key, "") followed by a concatenation with "". The call already takes an empty-string default, and I expect it returns a String. If so, adding "" only turns a null into the text "null". Given the "" default, a null is probably unlikely, but I still need to check how JSONUtils.getString handles a key whose value is JSON null. If it can return null, dropping the concatenation changes what tv_Pname.setText receives and what RandomNumberstr carries later.

The other fields in this block, such as Location, already call getString with no suffix, so matching them keeps the code consistent. I'd rather not add null guards unless the helper's contract requires them. A test should feed a response where Product_Name and RandomNumber are missing and check that both values come out as empty strings.